On the knowledge-point question list, in 选择下载 mode, I can tick a few questions and see "已选择2道题" with 确定下载 enabled. If I then change a filter such as difficulty, the list reloads and the old ticks disappear. But the count still says two questions are chosen, and the download button stays enabled, so it claims a selection that no longer exists. After a filter change, the chosen count and the 确定下载 button should reflect the cleared selection: "已选择0道题" and a disabled button. Then a download never starts from a stale count.

The adapter behind the question list keeps a `chosen` map of ticked questions. In `setData` it clears that map and then hands the new list to the base adapter. It tells nobody that the selection changed. The activity probably learns about the selection only through `onItemChosenListener`, which I expect fires when a row is tapped. Tapping rows therefore updates the "已选择N道题" text and the enabled state of `chosen_ok_btn`. A reload after a filter change goes straight through `setData`, so the map is emptied silently. The label and the button keep showing what the last tap reported.

The cleanest fix is to have `setData` report the cleared selection itself. After `chosen.clear()` and `super.setData(data)`, if a listener is set, I call `onItemChosen` with the new empty map. I pass a copy, `new HashMap<>(chosen)`, so the listener cannot hold on to the adapter's own map or change it. One alternative is to have the activity reset its counter whenever it applies a filter or receives a page. That spreads the same rule across every caller that replaces data, and it is easy to miss one. The adapter is the one that clears the map, so it should be the one that announces the clear. I still need to check that the activity's listener handles an empty map by writing zero and disabling the button, and that nothing breaks if the listener fires during setup before the views are ready.

There are a few edge cases to check. Before the listener is assigned, the null check simply skips the call. Load-more pages probably go through a different path than `setData`. If they also pass through `setData`, ticks would be wiped on every scroll, and that needs a look. Calling the listener while the adapter is outside choose mode should be harmless if the listener only updates the label and button, but I should confirm that too.

The test should drive the whole flow through real touches. The fake server answers `/v2/tiku/exam-question-filters` with a 初中/数学 subject offering the difficulties 容易 and 较难. It answers `/v2/tiku/knowledge-point-question-list` with three questions. The test starts `KnowledgePointQuestionListActivity` with a knowledge id and subject, taps `right_text` to enter choose mode, and taps the first two rows. It then asserts the text is "已选择2道题", which shows the count was non-zero before the filter change.

Next, the test opens `difficulty_tv` and picks the row for 容易 in the popup ListView. It dispatches real down and up events at the row's centre, so the popup's own item click path runs, and idles the looper for the pressed-state duration. Finally it asserts three things: `difficulty_tv` reads 容易, the count reads "已选择0道题", and `chosen_ok_btn` is not enabled. That last assertion needs `assertFalse` imported.